The E-mails switch in communication preferences does not keep the member's choice. A member turns E-mails on, the choice reaches the server, but after the app goes to the background and returns, the switch can read wrong. A member whose server already holds E-mails and push on can also sign in and see E-mails off. The switches should always reflect what the member chose and what the server stores, across foreground reloads and sign-ins. Otherwise we show false consent state and may overwrite a real choice. The existing preferences test should cover these journeys.

In UserConsentsDTO, getEmails returns the marketingMaterial field and getMarketingMaterial returns the emails field. The serializer compensates for this. It writes the marketing-material key from getEmails and the emails key from getMarketingMaterial, and a comment warns that the pairing depends on both being swapped. Round-tripping through JSON therefore comes out right. Any code that reads the getters directly gets the wrong value, though. That probably includes the settings load when the app returns to the foreground, and the load after sign-in. So a member who turned E-mails on can read back the marketing-material value, and the stored consent flips.

I could add a third compensating swap wherever the getters are read, but that spreads the trap further. The cleaner fix is to make each getter return its own field and have the serializer write each key with the matching getter. The JSON on the wire stays the same: each key is still written from the field the deserializer fills from that key. Only the direct readers change, and they now get the correct value. I'll shorten the comment to say just that, since the warning about the swap no longer applies. I should still check other callers of getEmails and getMarketingMaterial across the project, in case any of them quietly relied on the old swap.

The existing consentsSaved test clicks both switches and waits for the server to hold both keys, so it never notices the bug. I'll split the flow. First turn E-mails on and wait until USER_SETTINGS on the server contains Emails as true. Then send the app home and bring it back to the front, so the foreground settings load runs. Reopen preferences and assert "On On". Push should still read as stored, because the server holds no push choice, and DataStoreManager should report both e-mail and push consent as true. Only after that do I toggle push and keep the existing check that both keys reach the server. The privacy policy and French language part stays as it is.

Last, I'll cover sign-in. I register a second member, eli, and set her server-side consents to Emails and PushNotifications true. Setting them means reaching into the backend user's consents map by reflection, since the register call has no field for them. Then I sign out and sign in as her, open her preferences, and assert "On On". Both states come from the server here, which pins down that the load path maps Emails to E-mails and not to marketing material. I'll also update the test's doc comment to describe these journeys.